The app-open ad manager is written against a set of home-grown wrapper types for coroutines, state, lifecycle callbacks, parameter checks, remote settings and analytics. Its collaborators (the load listener, the full-screen callback and the Kotlin tasks it launches) work with the standard kotlinx.coroutines, AndroidX lifecycle and Firebase types, so the pieces do not fit together cleanly. The manager should use those standard types directly, with no change in behaviour: the same load reuse window, the same show guard, and the same first-start and resume rules.

Today the manager builds its scope through JobFactory, DispatcherRegistry and AsyncFactory. It keeps showState in a StateHolder, suspends loadAd and showAd through a ResumableContinuation built from ContinuationFrame and ResumeFrame, and launches tasks through TaskLauncher.launch with a null context, a 0 and a trailing 3. Lifecycle callbacks take a LifecycleSource. Null checks go through ParamChecks, the resume limit is read from RemoteSettings, and the analytics dependency is an AnalyticsLogger. None of these are the types the neighbouring code speaks. ShowContentCallback and OpenAdLoadListener hold a CancellableContinuation, and ShowContentCallback calls showState.setValue. PreloadAdTask, FirstStartTask and ResumeShowTask are suspend lambdas over CoroutineScope that call loadAd and showAd as suspend functions. For those to line up, the manager has to expose and accept the real types.

So I map each wrapper onto the library type it mirrors. The scope becomes a CoroutineScope made from a SupervisorJob plus Dispatchers.getMain(), which keeps tasks on the main dispatcher as the existing comment says. I want a supervisor so that one failing ad task does not cancel the others. showState becomes a MutableStateFlow seeded with Boolean.FALSE. The continuation becomes a CancellableContinuationImpl over IntrinsicsKt.intercepted with mode 1. The argument order is the reverse of the old constructor, so I have to watch that. I keep initCancellability and getResult, and call resumeWith with the boxed Boolean, which is probably how a plain success is passed from Java. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than a default mask. Checks become Intrinsics.checkNotNullParameter, the limit comes from FirebaseRemoteConfig.getInstance(), and analytics is FirebaseAnalytics.

I could keep the wrappers and adapt at the edges, but that would mean converting continuations and state holders back and forth in every callback. It is simpler to make the manager speak the standard API and drop the imports it no longer needs. The remaining collaborators stay as they are: AdConfig, NetworkStatus, PremiumChecker, EventTracker, IndexedCallback and the task and callback classes.

The lifecycle methods now take LifecycleOwner. onDestroy and onPause used LifecycleDefaults helpers; I route them to AppLifecycleObserver.super instead. That only compiles if AppLifecycleObserver is an interface with default methods for them, probably by extending DefaultLifecycleObserver, so that still needs a look. onCreate and onResume stay empty. onStart keeps its logic exactly: a resumeCount of 0 launches FirstStartTask and returns. Otherwise, when canShowAd holds and resumeCount is at most the remote max_time_show_ad_on_resume, and the current activity is a MainActivity, it launches ResumeShowTask and then increments the count. onStop still clears the ad so the next start is treated as a first start.

Beyond this class, whatever constructs the manager, probably the dependency setup, must now pass a FirebaseAnalytics instance, and that needs checking. The listener and callback classes must accept the new continuation type; from what I know they take CancellableContinuation, which CancellableContinuationImpl satisfies. ClipboardLinkChecker is moving to the same standard types in the same way.

A test should pin down the unchanged behaviour. loadAd returns false at once while isLoading is set. It reuses an ad younger than 14400000 ms unless forceReload is set. showAd returns false when showState is already true or no activity is current, and returns false after a background reload request when the ad is missing or expired. For onStart, a zero count launches the first-start task without incrementing, and the count grows only when the current activity is MainActivity and the remote limit allows. Finally, a dismissed ad resets showState to false and resumes the waiting call with true.